The repository Dagger module does not build. Many of its imports and fully qualified names point at packages and classes that do not exist in the project, such as voucher, findingdriver, authmapper, servicetypeapi, promotionapi, notification, inquiry, basket, remoteentity, ratingapi, consentmanager and reviewmapper. Some provider parameter and return types also do not line up with what the constructed classes actually take or implement. The module should refer to the real types, so that each provider builds its object and binds the key that consumers expect. The graph then compiles, and the repositories it supplies can be injected again.

Right now the module's header and several provider signatures use names that probably resolve to nothing. Examples are voucher.VoucherRepository and voucherdata.VoucherRepositoryImpl, findingdriver.FindingDriverApi, authmapper.AuthEntityMapper, servicetypeapi.ServiceTypeApi, promotionapi.PromotionApi, notification.NotificationRepository, inquiry.InquiryApi, basket.BasketApi, remoteentity.RemoteEntityMapper, ratingapi.RatingNetworkApi, orderrepository.OrderRepositoryImpl and factory.single.RemoteRetryApi. Inside the bodies, consentmanager.ConsentRepositoryImpl and reviewmapper.EntityMapper are written in full, and so is app.search.api.SearchApi on the delivery provider. Kotlin reports every unresolved reference, so the names inside the bodies matter as much as the imports.

The cause is the names, not the wiring. The provider bodies already pass the right arguments by position. What breaks them is that the types are named by packages that are not there. The least disruptive fix is to import the real classes under the local names the bodies already use: service.ShopRepository as VoucherRepository, app.api6.RetryApi as RemoteRetryApi, data.rating.api.RatingRetrofitApi as RatingNetworkApi, and so on. The other route would be to rename every use site to the real simple names. That would collide with names already imported here. The module imports app.repository2.LandingRepository while FindingDriverApi is really app.injection.wrapped.LandingRepository, and AuthEntityMapper is app.mapper2.EntityMapper while the delivery point providers want app.mapper5.EntityMapper. An alias keeps both in one file without fully qualifying every parameter. Dagger keys on the resolved class, not the alias, so the alias costs nothing at runtime. The rating repository and the order retry source already need aliases for the same APIs, so those files get the same treatment.

Where the parameter type itself is wrong, aliasing is not enough. ServiceTypeRepository and PromotionRepositoryImpl should take ServiceGateway directly. The ServiceTypeApi and PromotionApi imports then go away entirely. The notification provider should return app.search.api.SearchApi, which is probably what NotificationRepositoryImpl implements. The delivery provider's return type becomes search.api.SearchApi. The full consent class becomes data.ConsentRepositoryImpl, and the review mapper becomes mapper.EntityMapper. The KDoc on each of those providers names these classes, so I update the doc text in step.

Edge cases come from keys that now look alike. app.search.api.SearchApi and search.api.SearchApi are different keys. The notification and delivery providers therefore do not clash, but I still need to check that nothing else binds app.search.api.SearchApi, because that would be a duplicate binding. The two consent repositories stay different classes, and the comment about the shared ServiceEntityHolder cache still applies. Two providers now consume ServiceGateway. That is fine because it is a dependency, not a binding, though ServiceGateway itself must be provided somewhere.

Other files have to follow. app.mapper2.EntityMapper, the Firebase custom token mapper, is declared internal. Referencing it from this module probably needs it to be public, so I drop the internal modifier. ItemsContainerImpl in localstore is already imported here and needs to exist with a mapper typed as app.mapper5.EntityMapper. That way the delivery point storage and this module agree on which EntityMapper is meant. The data.rating.repository class and the order retry source import the same aliased APIs.

As for tests, the main check is that the Dagger component compiles with no missing or duplicate bindings. Beyond that, I would want a component-level test that resolves QuoteSource, ChannelRepository, BasketRepository, ShopLandingRepository and both SearchApi keys. It should assert the concrete classes returned, in particular that ShopLandingRepository is data.ConsentRepositoryImpl and not the app.consent.data one. A test should also confirm that the delivery point container round-trips items through the mapper5 EntityMapper.